RepRefDumper cannot be used as a filter in the standard PushAPI filter chain. The chain builds each filter from a PushAPI and its config. RepRefDumper only offers a constructor that also wants a consolidation helper proxy, so a chain configured with a RepRefDumperConfig cannot build it. I want it usable from that chain like the other filters. It should write one XML file per v6 rep reference into the configured dump directory and pass other documents through. I also want tests that lock that behaviour down, plus a test showing the VPMV6Filter keeps only the listed URIs.

RepRefDumper today has a constructor that takes the PushAPI, a RepRefDumperConfig and a helper proxy. As far as I can tell, PushAPIFilters creates a filter by calling a constructor with the downstream PushAPI and the config. That probably means a RepRefDumperConfig placed in a PushAPIFilterConfig array has nothing RepRefDumper can be built from. The fix I prefer is a two-argument constructor that delegates to the existing one and gets its helper from ConsolidationHelper.newProxy(). The three-argument form stays available, so tests or callers can still inject their own helper.

I'd rather not change PushAPIFilters to know about helper proxies. That would bend a generic mechanism around a single filter, and the convention it uses is already clear. I'll add a short comment on the new constructor saying it exists for that path, so nobody removes it as unused.

For the test I build a PushAPIFilters by hand. It points at the test server through PushAPIFactory.createHttp on PAPI_V4, with a single RepRefDumperConfig whose dump directory is a temporary folder. I then push two documents. The first is typed as v6_rep_reference through the consolidation helper and has op:vplm:id set to R1. The second is an unrelated document.

After release(), I expect one file. Its name is the SHA-256 hex of the URI plus ".xml". It sits in a bucket subdirectory chosen as the absolute value of the name's hashCode modulo 1024. The file should contain an id element holding R1. The dump directory should hold exactly one entry, which shows the other document produced nothing. The test recomputes the path on its own, so it pins the naming and bucketing scheme. I should check that scheme against RepRefDumper before relying on it.

Alongside this I'll add a simpler scan-based test for VPMV6Filter. It uses the existing scan helper with Uris2Keep set to the first and third rows, and asserts that only those URIs reach the store. The test also needs imports for PushAPIFilter, PushAPIFilterConfig, PushAPIFilters, Document, PushAPIFactory and PushAPIVersion.